The confirmation checks for delete and discard in the master-detail bill UI compare the yes/no dialog result against a bare 0. Readers have to know Swing's return codes to see that 0 means "yes". The checks should state their intent plainly, matching the other UI base classes, with no change in behaviour.

Right now `onDelete` and `onDiscard` in `BaseMasterDetailUI` call `show_YESNO_DLG` and return early whenever the result is not 0. The comments above each check exist only to explain that 0 means "proceed". That is a magic number. It only works if `show_YESNO_DLG` returns Swing's confirm-dialog codes, which is probably the case. I still need to look at `BaseBillUI` to confirm it, since the comparison would silently break if that mapping were wrong.

I am comparing against `JOptionPane.YES_OPTION` instead of wrapping the call in a boolean helper. A helper would mean changing `BaseBillUI` and every subclass, while the constant is a local, self-describing swap. It also matches the same edit in the other UI classes, such as `BaseManagerUI`, `BaseTreeUI`, `BaseTreeManagerUI`, `PageMasterDetailUI` and `ConfigfileUI`. This file needs the `JOptionPane` import.

`YES_OPTION` is 0, so behaviour does not change. "No", closing the dialog, or any other value still aborts. A test should check that only a yes answer leads to `delete` or `process("discard")` being called.